The device simulator driven by text actions cannot restart the phone. Its actions cover tapping, pushing, going home, returning, letting time pass and waiting, but a reboot is missing. So no test can check how the app behaves after one: whether its boot receivers run, and whether it sets up again what a restart wiped out, such as scheduled alarms and posted notifications. A "reboot" action is wanted. It should end the open activities, drop alarms and notifications, and deliver the boot-completed broadcast to the app, as a real phone does.

The action dispatcher in Device maps words to behaviour. "home" pauses and stops the top of the task, and "return" restarts and resumes it. Nothing models a restart, and the fallback message lists the known actions, so a new "reboot" word has to go into that list too. A real reboot does three things: the foreground UI goes away, AlarmManager forgets everything, and the notification shade is cleared. Then the system sends BOOT_COMPLETED to the receivers that declared it. Robolectric keeps one Application for the whole run, so I cannot kill the process. I will say that in the doc comment so nobody expects static state to reset.

For the activities, I loop close(resumeUnder = false) until the task list is empty. Nothing underneath should resume during a shutdown. For alarms, I add clearAlarms to PhoneServices. It walks the shadow's scheduledAlarms and cancels each one by its operation, skipping alarms that have none. I cancel through the real AlarmManager rather than reaching into shadow internals. Notifications go through cancelAll.

For the broadcast, I do not send it with sendBroadcast. Instead I ask packageManager.queryBroadcastReceivers for an intent scoped to the app's package. Then I construct each receiver myself and call onReceive with an explicit component. That way only the app's manifest receivers get it, and it mirrors how a push service is started by hand elsewhere in this file. Each delivery prints a line so the transcript shows it. A test should reboot a signed-in device and then check three things: no notifications remain, the boot receiver re-armed its alarms, and a later "wait" proceeds normally.